ComposeFunction2 is a switchId-dispatched lambda. One of its cases, the invalid-URL hint under the asset URL field, is unrelated to the others and gets its own constructor taking a state holder and a boolean. Someone reading the dispatcher has to untangle a text-field hint from a fold step and the AccessOptions call, and a wrongly typed capturedArg fails only at invoke time. That hint should live in its own dedicated composable. ComposeFunction2 should keep only the cases that belong together, and the hint must render exactly as it does today.

Case 4 of ComposeFunction2 casts capturedArg to a w2.v0_2 text holder. Unless the composer says to skip, it opens group 1796517832 and shows the ConnectionGroupResources.B string through l9_2.b. It does that only when zj.k.L0 returns false for the current text and isEnabled is false. Otherwise it opens group 1796624503 and closes it straight away. The only way to reach this case is the (w2.v0_2, boolean) constructor that sets switchId to 4. I want this body moved out into its own composable class in app.vpn.ui, probably named UrlInvalidHint, which fits the asset-URL-field role. Related classes such as TextButtonContent, BackButtonLambda and CredentialCardContent are getting the same split.

I am moving the logic rather than just renaming fields, because the shared Object capturedArg is the real hazard. Giving the hint typed fields removes the cast. The hint body has to move unchanged: both group keys, the b0/p(false) pairing in each branch, the skip check on changedBits & 1 and (changedBits & 3) != 2, and the 262142 flags in the l9_2.b call. After that the ConnectionGroupResources and l9_2 imports are unused here and can go. I will leave a short comment where case 4 used to be so readers can find the new home. Every call site that builds ComposeFunction2 with a state holder and a boolean has to switch to the new class; I still need to search for those.

With the case gone, an instance whose switchId is 4 would fall into default and call LogUtils.a. Removing the constructor makes that unreachable, but I should still check that nothing sets switchId to 4 another way. A test should check that the label appears only for non-blank text while disabled, that it is hidden when enabled or when the text is blank, and that recomposition keeps the same group structure.